The survey on the offer response screen is shown as a bare title, an optional grey explanation and a row of plain text buttons. There is no card, no radio-style choice and no visible marker of which answer was picked, so it looks out of place next to the rest of the screen. We already have a card-style survey options component with radio buttons and a collapsible explanation, but it does not build against the current UI library. Please make that component build and use it for the response form, keeping the same answer behaviour.

Right now `ResponseFormSection` builds the survey by hand. It wraps the title and grey explanation in a `Section`, then emits one `TextButton` per `SurveyResponse` in `survey.items`. Each button sets `formSelection` and calls `viewModel.answerSurvey`. The `SurveyOptions` composable already does this job better: a `PaddedContainer` card, a radio button per option, and an explanation row whose chevron tracks `openExplanation`. Nothing can use it, though, because it refers to names the project no longer seems to provide. It imports `app.components.SectionDivider` and `app.widgets.Divider`, passes `containerColors` to `PaddedContainer`, reads `bodyStyleHolder` from the typography local, and calls `radioButtonColors()` on the colours local.

My plan is to keep `SurveyOptions` as it is and point each stale reference at something that exists. Both dividers become aliases of Material3 `HorizontalDivider`, so the call sites keep their names. The card parameter becomes `colors`, and both text styles become `body`. The radio buttons take `VitaeColors.resolveFallbackColors()`. I still need to check that this returns a `RadioButtonColors` and looks close to the old intent. I'm not writing new divider or colour helpers, because the aliases and existing Vitae colours cover it with much less code.

One real behaviour gap needs closing. `SurveyOptions` iterates `survey.items` and reads `option.label` with no type check. The old form filters with `filterIsInstance<SurveyResponse>()`, which suggests items can be of other kinds. I'll apply the same filter inside the component so only real responses become radio rows, and so the click callback always gets a `SurveyResponse`.

At the call site, `ResponseFormSection` still returns early when `offerResponse.survey` is null. It finds the selected response by matching `formSelection.value` against each label with `firstOrNull`. If nothing matches, for example on first display, it passes null and no radio is selected. I pass `statusStyle.containerColor` as the card colour and `dimmed = false`, and add full width with 16.dp horizontal padding. The click lambda does exactly what the old `onClick` did. Two labels that are the same would resolve to the first one through `firstOrNull` picking the first match; that is worth noting but is no worse than the old code. The file also needs the `app.ui2.SurveyOptions` import, and the old `Section` and `SectionTitle` usage may leave imports unused.

A test should render the form with a survey that mixes `SurveyResponse` items with other item types. It should check that only the responses appear as options, that tapping one calls `answerSurvey` with its `responseType` and updates `formSelection`, and that the matching radio then shows as selected. It should also check that the explanation row toggles between the up and down chevrons.